The class that fetches a single post's details is named `ConfigPresenter`, which says nothing about what it does. That misleads anyone reading the view models, presenters and injectors that depend on it. It should be renamed to reflect that it is the post-details use case, with every consumer updated.

In this view model the constructor already names the dependency `mGetPostDetailsUseCase`, but its type is `app.query.ConfigPresenter`. `BasePostViewModel` calls `save` on it with `ConfigPresenter.Params(postId, …)` to fetch a post. One Kotlin file even imports it under an alias to recover the meaningful name. The class name is the problem, not the behaviour. So I'm renaming the class itself rather than adding more aliases, and I'm keeping its constructor on `PostDataSource` unchanged.

Here the change is just the import and the constructor parameter type. Elsewhere it touches `Params` references, the aliased import, and the Java injectors and `AppLinksHandlingActivity`. The field named `configPresenter` in the activity can keep its name, so the DI setters still compile. There is no behaviour change. The test that matters is the build, together with any DI graph binding this type, which probably still needs a look.